The SAX GPX-to-Polish convertor mangles text that the DOM convertor gets right. A waypoint named "Summit & Hut" comes out with a truncated label, and waypoints or tracks missing a name, type or segments can still be written or fail. The SAX output should match the DOM convertor for the same GPX: full labels, the summit and both contour segments in order, with nothing extra after the header.

In GPXHandler, characters() takes each chunk it receives and passes it straight to wpt.setName, trk.setName, or the desc comparison through String.copyValueOf. A SAX parser may deliver one element's text in several calls, and it typically splits at entity references such as &amp;. Each call then overwrites the name with only its own fragment, so "Summit & Hut" survives only partly, and a desc split the same way never matches "Contour Line, Minor". I'll keep a StringBuffer field and append every chunk to it, setting the name or desc from the whole buffer each time. The last call then leaves the complete text. The buffer must be cleared with setLength(0) in endElement when a name or desc closes, or the next element's text would pile onto the old text. Building the string in endElement instead would be tidier, but appending in place keeps the current status dispatch as it is.

I'll also make writeWaypoint return early when the name is null, and make the track writer skip a track with no name, type or segments, since those fields may never be set. The test should use the "Summit & Hut" label and check that the output ends with "[END-IMG ID]\n\n" followed by the summit and SEGMENT1 then SEGMENT2. That pins down the full label, the order, and that each piece appears once. The separate assertEquals check becomes unnecessary.